In the science calculator, the angle-mode button has its label and the actual mode mismatched. Switching to 弧度制 (radians) leaves the calculator computing in degrees, and switching back to 角度制 (degrees) makes it compute in radians. Trig results are therefore wrong, and the button should drive the mode it displays.

In the click handler for calc_btn_angle, the code checks the current label. When it reads "角度制", it changes the text to "弧度制", shows "已切换到弧度制", and then sets system to presenter.degrees. The other branch does the mirror image: it shows "已切换到角度制" and sets presenter.radians. So the label and toast say one mode while the value handed to presenter.onDigitBtnClicked(system) is the other mode. The fix is to swap the two assignments so each branch sets the mode it announces. Inverting the label text instead would give the same result, but it would also mean rewriting the toast messages. Swapping the assignments keeps the visible text as it is.

I still need to confirm that whatever sets the initial value of system agrees with the button's default label. A probable edge case is the first press on a freshly created fragment. A test should press the button and assert that the label, the toast, and the system value passed to the presenter all name the same mode in both directions. It should also check a known value, such as the sine of 90 in degree mode.